The three sender methods in MessageCommandSender have names that don't match what their requests do. One dispatched from a chat-list menu item is really a delete, one sent on first sound playback really removes a message record, and the one for the whole message really updates read time. Callers are hard to read, so the methods should be named after the actions they trigger.

Today sendSeqAck dispatches request code 196620 with to-type, to-id, gid, the server seq as a double, and the local seq under "key_msglocalseq". sendSeqNack sends the same keys under 196621. sendMessage sends the whole JyMessage as a Parcelable under "key_message" with 196622. The ack/nack and send names describe transport guesses, not behaviour. The chat-list forward listener's first menu item actually deletes a message. The voice-playback paths in ChatListBaseSoundLayout and PlaySoundRunnable send the 196621 request once, when the unread flag is first cleared. MessageLoader sends 196622 to update read time. So I'm renaming to sendDeleteMessage, sendRemoveMessageRecord and sendReadTimeUpdate.

I'm keeping signatures, request codes and bundle keys untouched so the receiving side behaves exactly as before. This is a pure rename, not a new wrapper alongside the old names. The javadoc that ties the two seq-based methods together has to follow the rename, and so does the comment in ChatListBaseSoundLayout. Every caller needs updating. The feed command call sites are changing in the same sweep and probably need a separate check. A test should pin that each renamed method still dispatches its original request code with the same keys.